The logic that picks a session for a blob or clob transfer is written out twice today: once for writing parameters in the prepared statement and once for reading values in the result set. The two copies already differ in how they report errors. Lob transfers should follow one shared rule, so both paths behave the same and stay in step when that rule changes.

Right now CegoPreparedStatement has a private put helper. It forks a new session from _netDriver when getReqCount() is above zero, meaning a result stream is still open. It then calls putBlob or putClob, passes SQLException through unchanged, wraps any other exception in a new SQLException, and closes the forked session in finally. CegoResultSet does the same fork, run, close sequence for getBlob and getClob, but it wraps every exception, SQLExceptions included. That rule belongs to the connection, so I'm putting it in CegoNet as a generic transfer method that takes a small functional interface. I'm not leaving the helper in the statement class, because the result set could not reuse it there.

After that, setBlob and setClob each reduce to a one-line lambda, and the result set's lookup does too. The read path now passes SQLException through unchanged, so its exceptions keep their original SQLState and error code. The forked session must be closed on both success and failure, and a test should check that. It should also check that with no stream open, the transfer runs on the same session and that session stays open. A third case should read a lob while another result set is still being iterated.